Today the screen stays on during playback only while the layout is immersive (year-in-music, or the expanded sheet in the V7 section style). In the normal layout the display still dims and sleeps while music plays. The wanted outcome: whenever the player is playing, the screen stays on and the system bars hide, swiping in only briefly. When playback stops or pauses, the bars return and the screen may sleep again. A test should prove this.

Right now MainContent has a playing effect, DataHolder's kind 25, and keyed on the playing state it only switches the volume-control stream to music. The screen-on flag lives in PlayerVisibilityEffect, and that code adds FLAG_KEEP_SCREEN_ON only when the layout is immersive and the player is playing. I could loosen that condition, but that effect is keyed by both the immersive flag and the playing state, and playback is really the only concern here. So I'm moving it: kind 25 will hide the system bars with the swipe-transient behavior and add the flag while playing, and otherwise show the bars, reset the behavior to default, and clear the flag. PlayerVisibilityEffect then stops touching the flag. It still hides the bars when immersive, but it shows them only when the player isn't playing, so it doesn't fight kind 25. Both comments need rewriting to match. The volume-stream behavior drops out of kind 25, which I should keep in mind.

The test in PlayerSheetTest should start from a stopped player and check the flag is off. It then plays a one-song ListQueue, polls until the player is playing and the flag is set, pauses, and checks the flag is off again. One edge case: the crossfade settings arrive from the settings store asynchronously, and if they land after play starts they could stop the song. So the test first waits until transitionDurationMs is positive. The flag is read straight from the activity window's attributes.